The web screen and a few shared helpers compare against bare numbers: API levels like 21, layout sizes of -1, and a permission result code of 1. A reader has to know by heart that 21 means Lollipop, that -1 means "fill the parent", and what result 1 from the permissions screen stands for. Lint also flags these literals. I want these checks written with the platform's and project's named values so their intent is obvious and easy to search for. Runtime behaviour must stay exactly as it is on every Android version.

In Activity_Web, afterCreate calls WebView.enableSlowWholeDocumentDraw only when Build.VERSION.SDK_INT is at least 21. The onPageFinished handler shows btn_share under the same check, and both share click listeners choose between DeviceUtils.captureWebViewLollipop and captureWebViewKitKat with it. The AgentWeb parent is attached with new RelativeLayout.LayoutParams(-1, -1). onActivityResult logs only when requestCode equals REQUEST_CODE and resultCode equals 1. None of this is broken. The problem is readability, since every one of these numbers hides its meaning.

The fix is to swap each literal for the constant that already names it, and change nothing else. 21 becomes Build.VERSION_CODES.LOLLIPOP. The two -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, which is the value -1. The result code 1 becomes the denied-result constant on PermissionsActivity, because that screen is where the code comes from. A shared helper such as an isLollipopOrAbove method would also remove the repetition, but it would add a layer for a one-line comparison that Android developers already read at a glance. Plain constants keep each call site self-explanatory.

What matters most is that every replacement has the same value, so no branch flips. LOLLIPOP is 21 and MATCH_PARENT is -1 in the SDK, so those are exact. The PermissionsActivity constant is the one I have to check: its value must be 1, and it must be the value that activity actually passes to setResult on denial. Otherwise the log in onActivityResult would silently stop firing. The same sweep belongs in the shared helpers. StatusBarCompat.translucentStatusBar checks 21 and 19, which become LOLLIPOP and KITKAT. FileProvider7 checks 24 in both getUriForFile and setIntentDataAndType, which becomes VERSION_CODES.N. Other files probably have similar literals that I should search for while I'm at it.

There is no new logic to test, so the test is that behaviour does not move. Everything should still compile, and lint should stop reporting these magic numbers. A small check can pin the assumed values: LOLLIPOP is 21, KITKAT is 19, N is 24, MATCH_PARENT is -1, and the permissions denied code is 1. On a device, the share button should still appear on the matching page on Lollipop and later, and the capture path should be chosen as before.